The login screen reaches navigation and services through old plumbing. It casts its app state holder twice to reach a navigator, and reads the scrobble manager from a component type the rest of the screens no longer use. As the other screens move to the activity-level component and navigation, login should do the same, with the same back behaviour after a successful login and on the forgot-password link.

Today LoginFragment goes back in two places: the forgot-password link and the success callback of the login request. Both cast appStateHolder to ScreenStateHolder, take its navigator, cast that to Navigator and call goBack(false). The click handler also calls getComponent(), which yields a Component, and reads scrobbleManager from it. Those double casts tie the screen to a state-holder layout that the neighbouring screens are leaving. TagFeedViewController and TagAlbumsViewController now use getState() and getPresenter(), and component access now goes through the activity. BaseFormFragment is gaining a getComponent() that returns the activity's CoreComponent, so I can keep the same call in the login handler and only change the local type.

For navigation I want both exits to go through getActivityHolder().goBack(), so login and forgot-password still share one path. The old call passed false, and the new goBack() takes no argument. I still need to confirm that it behaves the same way, without animation or flag differences. The ScrobbleManager now comes from the CoreComponent field audioFocusHelper. I need to check that this field really holds the scrobble manager. The name suggests something else, and a wrong field would break login quietly. A test should check that a successful login and a tap on the forgot-password link each go back exactly once. It should also check that a failed login goes to LoginErrorHandler and does not go back.